The story list adapter's Glide calls use a method named `x` for the fallback drawable. Glide's public request API does not clearly offer that, so the image setup probably won't compile. Thumbnails should still show `ic_picture_nodata` when a story image fails to load, in both read-count branches.

In NewStoryAdapter, both branches that set tv_read_count build the same Glide request. Each loads storyItem.image with spaces encoded as %20 and applies a fade_in transition. Each then calls `.x(R.drawable.ic_picture_nodata)` before `.into(imgStory)`. `x` has an unclear name and is not part of Glide's documented builder. The intent, showing a placeholder drawable when loading fails, maps onto `.error(...)`. The fix is to swap that one call in both branches and leave the URL handling and transition as they are.

The sibling adapters (ChatStoriesAdapter, ReadingStoryAdapter, StoriesBannerAdapter) and NovelActivity use the same unclear call, so they need the same correction. StoriesBannerAdapter needs its whole Glide chain rewritten to the public names. A useful check is that the project builds. A UI test with a broken image URL should show ic_picture_nodata in imgStory for both branches.